The game-selection click handler and its neighbours still depend on two helper classes filed under androidx packages even though they are the app's own code. Their class and field names are unreadable, such as u6e6u6d6u6e5_2 and ۦۖۧ. Every step of the handler reaches the fragment through long casts built from these names, which makes the code hard to read, review or search, and the package placement suggests they are library classes. The helpers should have descriptive names and sit in the app's own packages, and the click behaviour must stay exactly the same.

GameClickListener.onClick switches on kind. Kinds 0 and 1 cast first to u6e6u6d6u6e7_2, run the ActionDispatcher, and read the MainActivity out of the holder's ۦۖۦ field. Kind 0 then starts mainActivity.targetClass and kind 1 restarts MainActivity, and both finish the current instance. Any other kind takes adapter.callback, which is the same holder type, and reads a BatchWorker from ۦۖۦ. It then casts batchWorker.first to u6e6u6d6u6e5_2 and takes its ۦۖۧ as the GameRequestHandler. Every later step reaches the fragment through that chain: setting the name and icon, rotating the arrow bitmap, the three permission checks, and choosing the sheet fragment for each package. The chain appears dozens of times, so the unreadable names make up most of the text.

The logic itself is fine. The problem is naming and placement. The two helpers sit in androidx.appcompat.view.menu and androidx.appcompat.widget, packages that belong to a library the app only uses, and their names say nothing about their role. The job class's Javadoc already describes its parts: a type code, the object that started the job, and a second argument. So I am giving the job class the name JobRunnable, moving it to app.task, and renaming its fields to type, owner and arg. The holder becomes ObjectHolder in app.model, and its single field becomes value. The sibling runnable in androidx.activity moves to app.task as ActionRunnable, with fields type and target. Because JobRunnable and ActionRunnable now share a package with BatchWorker, their explicit imports of app.task.BatchWorker go away.

One tempting shortcut is to hoist the repeated chain into a local GameRequestHandler or GameFragment variable, which would shorten this method a lot. I am keeping this step a pure rename instead. Every repeated cast re-reads activityHolder.value and batchWorker.first, and hoisting would freeze those reads at one point. That is probably equivalent here, but it is a behavioural judgement I would rather make separately, where it can be reviewed on its own. The class Javadoc for kind changes only in wording, from "a u6e6u6d6u6e7_2 whose ۦۖۦ" to "an ObjectHolder whose value", and the ClassCastException contract stays as written.

The main trap is that the same glyph names mean different things in different classes. ۦۖۦ is the holder's value, JobRunnable's arg and ActionRunnable's target, and ۦۖۧ is JobRunnable's owner. A blind text replace of ۦۖۦ would silently point code at the wrong field, and it might still compile because everything is typed Object. In this file ۦۖۦ always follows an ObjectHolder and ۦۖۧ always follows a JobRunnable, so they map to value and owner. Elsewhere each use has to be resolved by the type of its receiver. ResultRunnable is one example: it reads holder.ۦۖۦ as the BottomSheetDialog, which becomes arg, and holder.ۦۖۧ as the listener, which becomes owner. ActionRunnable's cases 10 and 14 read the job's ۦۖۦ, which becomes arg.

Other files need the same updates. ResultRunnable swaps its imports to JobRunnable and ShareClickListener. ActionRunnable's cases 11 and 12 cast the holder to the renamed self type and read target. Any remaining users of the three old classes, including constructor calls and GameListAdapter's callback field type, still need a project-wide search. Reflection or keep rules that name the old androidx paths probably need a check too.

For testing, a clean compile is the first gate, since no old name may survive. Beyond that, I want behaviour pinned down. Kind 0 should dispatch and then launch targetClass. Kind 1 should relaunch MainActivity. Selecting a package such as com.tencent.tmgp.pubgmhd should set the label, show the icon, hide rvGame, update tvPower according to the permission state, and put GameForPeaceFragment into R.id.fl_game. An unlisted package should remove the previous fragment. A test on ResultRunnable case 0 should confirm that the sheet from arg is dismissed before the listener is read from owner.